The relationship fragment is hard to read and maintain because its calls into third-party libraries go through short, unclear names. Subscriptions use `s5`, the badge uses `r`, the rounded view's background colour uses `q`, avatar loading is a chain of `b.E(...).i(...).j(...).n1(...)`, and the refresh handlers take a `j_2` type. Nobody can tell what these calls do without tracing them. The fragment should use the libraries' own public names (Glide, RxJava, the badge view, SmartRefresh), matching the other screens being cleaned up the same way. Behaviour must not change.

Right now the fragment imports `g.h.a.b`, `g.h.a.v.a` and `g.h.a.v.i_2`. Every network call ends in `.s5(new HttpSubscriber<...>(...))`. The pending-contacts badge is set with `badgeView.r(selfList.size())`, and the indicator and category layouts are coloured through `getDelegate().q(...)`. The avatar in `convert` is loaded via `b.E(context).i(url).j(options).n1(imageView)`, with `options.y0(R.color.colorEEE)`. `onRefreshTriggered` and `onRefreshComplete` take a `g.m0.a.b.b.j_2`. All of it works, but none of it says what it does.

The meaning can be read from how each call is used. `s5` receives an `HttpSubscriber`, so it is `subscribe`. `r` takes a count on a badge, so it is `setBadgeNumber`. `q` takes an ARGB colour on a RoundTextView/RoundLayout delegate, so it is `setBackgroundColor`. The avatar chain is Glide: `with`, `load`, `apply`, `into`, with `i_2` as `RequestOptions` and `y0` as `placeholder`. `j_2` is SmartRefresh's `RefreshLayout`, since `finishRefresh()` is called on it. The sibling screens (`ContactsActivity`, `ForwardTargetFragment`) are being moved to the same mapping, so following it keeps the project consistent.

I'll rename one-to-one rather than restructure. There is a `GlideUtil` helper in the project that the avatar load could go through, but that might change caching or placeholder behaviour. The point here is readability without behavioural drift, so I keep the explicit Glide chain. I also keep the options variable typed as `BaseRequestOptions<RequestOptions>`, matching the current `a<i_2>` declaration. The result of `placeholder` is discarded as before. As I understand Glide's options, they mutate in place, so that still applies the placeholder. For the refresh handlers I use the fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout` in the signatures instead of adding an import, which keeps the edit local.

The documented quirks must survive untouched. `shareUrl` stays null until the share-URL request succeeds. The ad request runs even when the relationship check failed, and date objects are fetched only after a successful ad response. `familyLayout` gets the largest segment's colour because colours follow the sorted order. `finishRefresh` is called straight after `refreshData` returns, 1000 ms after the trigger, not when the data arrives. I'm only renaming calls, so none of that logic moves. The indicator colour choice stays `0xff21be8e` for remind type 3 and `0xffff7d7d` otherwise.

Within this file, the old `g.h.a.*` imports go away. I need to check that nothing else in the fragment still refers to `a`, `i_2` or `b` from them. The method references for the refresh handlers are probably passed to a refresh listener whose parameter type must match `RefreshLayout`, so I'll confirm that the listener registration still compiles. The other screens get the same treatment, so their imports and call sites should agree with the names I use here.

A test should pin down behaviour rather than names. The avatar loads with `colorEEE` as its placeholder. The indicator is visible only when the remind type is positive and the relationship type is non-zero, and it is green for type 3 and red otherwise. The badge number equals `selfList.size()` whenever the list is non-empty. A refresh trigger calls `refreshData` and then `finishRefresh` after the 1000 ms delay. Each request is still registered through `addSubscription` or `presenter.attachSubscription`, as it is now.